The composable lambda classes each type their composer parameter differently: RenderComposer, UiComposer, ComposerHandle, ComposeContext, ComposeHost, ComposerScope. Because of this they do not share one function signature. They should all take the same Composer type, so any of them can be invoked interchangeably wherever a composable lambda is expected.

ComponentRenderLambda declares itself as a (RenderComposer, Int) -> Unit and overrides invoke with a RenderComposer parameter. The mode branches, such as mode 0 rendering content for a RenderHost, forward that composer into the called composables. The trouble is the alias. Sibling lambdas use other names for the same role, so their Function2 types don't line up, and code holding a generic composable lambda can't treat them uniformly. I could cast at the call sites or add adapters. Typing every class against the single Composer type is simpler and keeps the bodies untouched.

In this file, only the supertype and the invoke parameter type change. The flag handling is left as it is: mode 0 still sets the low bit on flags and passes flags2 through. Nullability matters. Some classes take Composer? and others take Composer, so each keeps its own. I still need to check that the callees accept Composer. A compile across all affected classes is the real test.